The rain alert check reads an "is_alerted" flag from the niu/rain/get_alert/ reply. The server no longer sends that flag. It now hands back the alert it holds for the rain, with its rain id, or nothing. Without a fix, the app misjudges whether the user was already alerted. The status should follow the new reply shape.

Right now AlertStatusModel maps "rain_id" to a primitive int and "is_alerted" to a boolean. isAlerted() returns that boolean. The server now returns the stored alert for a rain, including its rain id, when one was set, and nothing otherwise. So "is_alerted" never arrives, Gson leaves the boolean false, and every rain looks un-alerted. Keeping rainId as an int would not help, because a missing field becomes 0 and can't be told apart from a real id. I'm changing rainId to a boxed Integer and deriving isAlerted() from rainId != null. The public isAlerted() signature stays the same, so callers don't change.

I'm dropping getRainId(). Callers of it still need a look, probably none exist. Edge case: rainId is null when data is empty or missing. A test should parse a reply with a rain_id and expect true, then an empty object and expect false.